Two display problems show up after a chart is already built. When a serie is removed, nothing redraws once it is gone, so the chart keeps showing it until something else triggers a repaint. When the theme changes, the axis lines keep the old theme's color. Both should update right away.

In removeSerie, the remove listeners run first so they can still read the serie's data. According to the comment, each listener call is followed by a repaint submit. That happens while the serie is still in listXYSerie and on the xyChart. After that, the serie is dropped from both, and no repaint is asked for. So the last frame drawn still contains it. Moving the removal ahead of the listeners would break the guarantee that they see the data. Instead I keep that order and call repaintSubmitListenerInvoke once more after xyChart.removeSeries. The call sits in the branch that runs only when a serie was found, so removing an unknown name still requests no repaint. The test registers a repaint listener that records whether "a" is still in the series map, then checks that the last recorded call saw false.

For the theme, customizeXYChart restyles the chart in place, but the annotation line color is not updated to the new theme. After restyling, I set xystyler's annotation line color to themeColor.getLegend(). I put this after customizeXYChart, before the theme listeners run, so the listeners see the final styling. Like the rest of this path, it needs build() to have run so xystyler exists.